The hand-written PCP layout binding classes depend on an in-house `bindings` package, using `LayoutBinding` and `BindingViews.findChildView`. They should instead use the standard AndroidX view binding API, so they behave like generated bindings elsewhere and stay compatible with the rest of the app. Each binding's view lookup and missing-view handling must stay the same.

Right now `PcpViewCurrentFutureListItemBinding` implements `LayoutBinding` and resolves `R.id.future_pcp_divider` and `R.id.pcp_component` through `BindingViews.findChildView(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The divider is kept as a plain `View`, and the component is cast to `PCPComponent`, which throws ClassCastException on a type mismatch. AndroidX's `ViewBindings.findChildViewById` and the `ViewBinding` interface match these calls, so I swap the imports, the implemented interface and each call site. I leave the cast-then-null-check structure alone so the missing-view path and the cast behaviour stay the same. I don't wrap or alias the old helper, because that would keep the custom package alive.

The same swap applies to the other PCP and claims bindings, including `PcpSearchNoResultsViewBinding`, whose image id comes from a different R class. The androidx viewbinding artifact probably needs to be a dependency of this module, and I still need to check whether anything else uses the `bindings` package before removing it. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still gives the missing-view error.